The exam storage layer and the repository above it return reactive wrappers with unclear names, `b_2` and `f_2`. Callers cannot combine these with the standard RxJava operators and schedulers that the rest of the app expects. The local queries also go through a parallel set of DAO accessors rather than the project's usual DAOs. I want local storage and the repository to return standard RxJava types, `Observable` for local work and `Single` for remote calls. Each operation should keep its current contract: it is lazy until subscribed, update and insert calls report `true`, and failures surface as errors.

Right now every method in `LocalDataSourceImpl` wraps one DAO call in `b_2.a(...)`. The update and insert methods return `true` after the call, and the reads return whatever the DAO gives back. The DAO calls go through `questionDao2()`, `examDao2()`, `answerDao2()` and `logDao2()`, and `getAnswers` yields `AnswerDao2.AnswerItem` rows. Both the wrapper type and the DAO path are awkward. Nothing downstream can apply ordinary RxJava operators or schedulers to a `b_2`, and the answer rows have a type that the rest of the exam code probably doesn't use.

I'll switch each wrapper to `Observable.fromCallable`. That keeps the semantics the class comment describes. The call runs only on subscription, the Boolean methods never emit `false`, and a thrown DAO exception reaches the subscriber as `onError`. I'm not folding the Boolean methods into `Completable`. That would change the `LocalDataSource` signatures more than needed and break callers that map on the emitted value.

The DAO calls move to the regular path:
- `questionDao().updateQuestion` replaces the question-time update.
- `examDao().updateFinish` replaces the submission update.
- `examDao().updateRemainTime` is kept for the restore count.
- `myDao().getExamList` now feeds `getAnswers`, which therefore returns `List<MyDao.Exam>`.

Inserting exams, inserting a log and fetching an exam by code go through `ExamDaoImpl` and `LogDaoImpl`, constructed with the database. I'm building these per call instead of adding accessors to the database class. They are probably cheap wrappers, but I should confirm they hold no state that would make a fresh instance per call wrong.

One edge case needs care. In RxJava 2, `fromCallable` treats a `null` return as an error. If `getExamByCode` can return `null` for an unknown code, `getExam` will now signal a `NullPointerException` instead of emitting nothing useful. I need to check what the old wrapper did and how callers handle a missing exam. The same question applies if `getExamList` could ever return `null` instead of an empty list.

The change has to spread beyond this file:
- `LocalDataSource` needs the same signatures.
- `DataRepository`, and presumably the `Repository` interface, must return `Observable` for local calls and `Single` for remote ones, still passing local results through without subscribing.
- `ApiServiceImpl` must produce `Single` through `Rx2AndroidNetworking` with `getProtectedAPIHeader()`.
- Every caller that used `AnswerDao2.AnswerItem`, or subscribed to the old types, needs updating.

Tests should pin down these behaviours:
- Each Boolean method emits exactly one `true` and completes.
- A DAO exception becomes `onError`.
- No DAO call happens before subscription.
- `getAnswers` emits the list from `getExamList` for the given exam code.
- `getExam` behaves in a defined way when the code matches no exam.